ProfileQualityFacade still depends on the generic ProfileService to fetch and report profile quality data, while the profile-quality endpoints are meant to be served by the Affinity-backed profile service. The facade should talk to that service so profile quality checks use the intended backend and stay consistent with the rest of the profile networking layer.

Right now ProfileQualityFacade takes a Provider<ProfileService> and lazily resolves a ProfileService, which it probably uses for the profile quality calls built around ProfileQualitySectionDto and ProfileQualityStepDto. The quality data is meant to come from AffinityProfileService instead. I keep the existing pattern as it is: a Provider injected through the constructor and resolved lazily through serviceProvider.get(). Only the type changes, to AffinityProfileService, and the property name `service` stays the same. I don't wrap the old service or add a second provider, because that would leave two paths for the same data.

The dependency wiring that builds ProfileQualityFacade still needs a look, so that it supplies a Provider<AffinityProfileService>. I also need to check that AffinityProfileService exposes methods with the same names and result types the facade calls, possibly returning ProfileQualityDto, whose profileCompletion can be null. A test should pin down that the facade calls the Affinity service and handles a null profileCompletion without crashing.